The home screen's view model dispatches on bare integers: 2 opens the "en camino" timer, 27 the monitoring-error screen, 1 is panic, and so on. Callers in the activity, the service-subtype adapter and the QR reader pass the same bare numbers. Nobody can tell what `navigateFragment(15)` or `case 23` means without cross-referencing, and a wrong number compiles silently. I want every action id to have a readable name that is shared by the dispatcher and all its callers. No id's value or the fragment it opens should change.

Right now `InicioVM.navigateFragment` switches on an int `accion` and builds a fragment per value. 2 is `TimerFragment`, 3 is `Agenda`, 4 is `TipoDeServicioFragment`, 5 is `LectorQRFragment`, 7, 8 and 9 all share `SubtipoDeServicioFragment`, and so on up to 28 for `SolicitudServicioGeneradaFragment`. `llamarAccionOnClick` and `llamarAccionOnLongClick` switch on the same number space. There 1 means panic, and 2 and 4 are gated by `validarMonitoreo()`, which itself calls `navigateFragment(27)` on failure. Callers elsewhere hard-code these values too: 18, 5, 3, 1, 2 and 4 in `InicioActivity`, 10 and 7 in `SubtipoServicioAdapter`, and 15 in `LectorQRFragmentVM`.

The problem is purely readability and coupling. The meaning of each number lives only in this switch. Every caller has to know it by heart, and a typo like 16 for 15 sends the user to the wrong screen with no compiler help. The comment in the activity already has to explain that each button "passes a fixed action id".

I'll collect the ids as named constants in one place, an `Acciones` class under `com.mobile.securitas.v2.model`, next to `ConfigBotonesApp`. Each name describes the screen or action: `ENCAMINO`, `AGENDA`, `SERVICIOS`, `ACCESO`, `PANICO`, `ERROR_MONITOREO`, `DATOS_QR`, and so on. I considered an enum, but `navigateFragment` and `llamarAccionOnClick` take int parameters, and switching to an enum would change their signatures across every caller. That is a bigger refactor than I want here. Int constants keep the signatures and the values identical. They must be `static final int` with literal initializers, because Java only accepts compile-time constants as case labels. Anything computed or non-final will fail to compile in the switch.

Values have to match the old literals one for one: 7 for `SERVICIO_TIPO_ESPECIAL`, 8 for `SERVICIO_TIPO_TECNICO`, 9 for `SERVICIO_TIPO_VIP`, 27 for `ERROR_MONITOREO`, and the rest likewise. Any shift changes which fragment opens. The numbers may also be persisted or come from button configuration, probably through `ConfigBotonesApp`, which still needs a look. If two constants accidentally share a value, the switch will refuse to compile with duplicate case labels, which is a useful guard. Panic, 1, is never a navigation target, only a click action, but it belongs in the same constant set because it shares the click dispatcher. I'm not inventing a name for 6, since no case uses it.

Beyond this file, I'll update the known literal callers: the activity's click listeners, the "enviando" extra path in `onCreate`, the adapter's two `navigateFragment` calls, and the QR view model. I still need to search the project for any other `navigateFragment(` or `llamarAccionOnClick(` call with a numeric argument. Those would keep working, but they would defeat the point. The default branch of `llamarAccionOnClick` probably forwards other codes to `navigateFragment`, so codes like 18 and 5 from the activity keep flowing through unchanged.

For tests, the most valuable check is one that pins each constant to its previous numeric value. That way a later edit to the constants can't silently reroute a button. A second check should confirm that `navigateFragment` produces the same fragment class for each constant as it did for the literal: for example `ERROR_MONITOREO` gives `ErrorMonitoreoFragment`, and the three `SERVICIO_TIPO_*` values all give `SubtipoDeServicioFragment`. Finally, `validarMonitoreo` should still route to the error fragment when `getCuenta_mastermind()` is null or empty.